LearningBookViewModel still builds BookItem with old argument names and loads books through the stale loadBooksWithPlans3 call. Both no longer match the shared BookItem model and the repository. The learning-book screen needs to compile again and show the same data as before, in line with the other screens.

Today the toBookItems mapping fills BookItem using orderNum, learnedWordsNum, wordsNum, isPlanCreated and hasStudiedWords. The model now uses one vocabulary that MyBookViewModel is also moving to: sortOrder, progress, rate, isSelected, isLearning and isModifiable. I map each old argument to its new name and leave the values as they are. The book's sortOrder goes to sortOrder. studiedWordsNum goes to progress. The study-plan count goes to rate. isLearning is true when plans exist. isModifiable is the classNum != studiedClassNum comparison. isSelected stays as the comparison against currentBookId. loadBookItems should call the repository's loadBooksWithPlans instead of the numbered variant.

I rename the arguments rather than keep aliases or a second constructor, so the model has one set of names everywhere. I still need to check that loadBooksWithPlans returns the same book-with-plans shape. A test should pin two things. The selected book is still lifted to the top after the progress sort. Each BookItem field carries the same value it carried before the rename.